The boarding task for an in-progress match still calls the old names: the matched user's name getter, the activity's boarding-state update, and the API's board call. The shared matched-user model, the in-progress activity and the server API have been renamed, and the sibling load, finish and cancel tasks already follow the new names. Until boarding follows too, the app does not build. Boarding should keep its current behaviour: the same retries, the same error messages and the same state update on success.

BoardingTask builds its default error text from the matched user's name and tries the board request up to three times. A false result, or a MatchBoardNotPassengerException, leads to another try. Some exceptions end the loop: MatchNoRouteException and MatchBoardNoMatchException each set a formatted message and return false. MatchBoardNoMatchException's own message is the format string. On success, onPostExecute tells the activity to mark the user as boarded. Every one of those calls goes through members that have been renamed. getName becomes getDisplayName, updateBoardingState becomes updateMatchStatus, and boardMatch becomes pickupMatch. The load, finish and cancel tasks make the same renames, so this is a rename to keep the build working and not a behaviour change.

I keep this to one-for-one replacements. I do not restructure the retry loop. The catch blocks, the three-attempt bound, and the (true, true) arguments to the status update stay exactly as they are. The one thing to check is that getDisplayName gives a plain string that works in the same %s slots. Both the resource strings and the exception's message format against it. I also want to confirm that pickupMatch still takes the match id and returns a boolean. A test should show that a successful pickup calls updateMatchStatus(true, true). It should show that a no-route failure toasts the match_no_route text with the display name. It should also cover the not-passenger case retrying three times before returning false.